Links tapped inside the in-app policy page currently all open in that same page, even when they point to a different website. Only links on the page's own site should stay in the app. Links to other sites should open in the system browser, outside the app.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(overrideUrl)` for every link, so any site can end up loaded inside our WebView. That WebView is set up with a JS interface meant for our own pages, and other sites should not run inside it. I'll compare `Uri.parse(overrideUrl).host` with the host of the activity's `url`. When they match, the link loads in place as before. Otherwise I start an `ACTION_VIEW` intent with the link. I wrap that in `runCatching` so a device with no handler for the link doesn't crash the page. The method still returns true in both cases.

This is an exact host match, so a subdomain counts as another site. Links with no host, such as mailto, also go outside the app, unless `url` itself has no host. The test should tap a same-host path and check that `lastLoadedUrl` changes. It should then tap a foreign link and check that `lastLoadedUrl` stays the same and that an `ACTION_VIEW` activity starts with that link as its data.